The App-wide accessor for the signed-in user's id is called like a plain getter. That hides that it reads whoever is logged in right now, so callers misread records as stamped from their own data. Give it a name that says "current user," with behaviour unchanged.

In WeightData, createDefault and fromJson both stamp the record with App.getUserId(). fromJson does this whatever the JSON holds and also forces uploadFlag to 1. The same pattern runs through the other history entities, the QR and member activities, SettingController and K3SleepSummary.buildSleepId. The getter-style name hides that this is session state, not a field of the object. SettingController.getSetting is the clearest trap: it receives a userId but fills a missing row with the App value. I want the accessor renamed so every call site shows it reads the current session.

This should be a pure rename. WeightData keeps the same argument order and flag values, so nothing else in those methods changes. The accessor in App needs the new name. Every caller needs updating, and so do comments that cite the old name, such as those in NFCEntity and SettingController. Keeping the old name as an alias would leave two spellings in use, so I'd rather move every caller now and let the compiler catch any I miss. A test should check that createDefault and fromJson still assign the logged-in user's id, and that fromJson still sets uploadFlag to 1 even when the JSON carries a different user.